The FontWeight constructor reports an out-of-range weight through a separate validation helper, so the class depends on that helper only for this one check. Callers should get a standard IllegalArgumentException with the same message for weights outside 1 to 1000. The exception type then stays predictable and the class loses an unneeded dependency.

Right now the constructor assigns `weight` and then, if the value is not in 1 to 1000 inclusive (the check is `1 <= i && i < 1001`), calls `Requirement.fail` with "Font weight can be in range [1, 1000]. Current value: " plus the value. This is the only reason the class imports `validation.Requirement`. What exception that helper throws, and whether the compiler sees it as always throwing, is decided somewhere else. Throwing `IllegalArgumentException` directly with the same message makes the behaviour clear in place and lets me drop the import. I am keeping the range check and the assign-before-check order exactly as they are, and the comment needs to name the new exception.

Any callers or tests that catch a specific exception type from `Requirement.fail` probably need a look, in case it is not `IllegalArgumentException`. A test should check that 0 and 1001 throw `IllegalArgumentException` with the exact message, and that 1 and 1000 construct without error.